The response beans, such as BlanceBean and its TransactionsBean, carry setter methods that nothing appears to use. They only add noise and make the beans look mutable from outside. Clean these beans down to the accessors callers actually read from, with no change in behaviour.

BlanceBean models the balance response. It is a BaseBean with a transactions list and a nested TransactionsBean holding amount, description and date_added. Each field has a getter and a generated setter. The beans are probably filled by a JSON library that writes fields directly, so the setters look unused. I plan to drop setTransactions, setAmount and setDate_added, and keep every getter and field. Whatever setters on description the class has outside these hunks stay as they are. The sibling beans (CommissionBean, RewardBean, WithDrawBean, OrderReturnBean, CheckinBean, OrderReturnDetailBean, BargainBean) get the same trim, keeping their getters except CheckinBean's isCan_checkin, which is removed too.

The main risk is a caller that does call one of these setters, or a parser that fills objects through setters. A project-wide search still has to confirm there are no callers. I also need to check the parser configuration. The build is the main check. A test should parse a sample balance response and confirm the getters still return the amount, date and transaction values.